The house detail tests cover ordering from a rental detail, but two paths on the detail screens are untested. On an apartment detail, each room row has its own book button: it is disabled for a room that is already taken, and for a free room it opens the application form for that specific room. On a flat detail, the contact menu offers a chat with the landlord, which opens the chat screen addressed to the landlord's user. We want end-to-end coverage of both paths against the test backend, so that a regression in room selection or landlord chat routing gets caught.

The existing tests in HouseDetailTest already open detail screens through a `detail(...)` helper, wait on `mResult` with `BackendRule.await`, and check the next started activity through Robolectric's `shadowOf`. One of them clicks the positive action of the latest MaterialDialog and expects MyOrderActivity. None of them touches the per-room book buttons in `roomLayout` on XQApartmentActivity, or the contact menu behind `tvContact` on XQRentActivity. That is the gap.

I'll add one test that signs in as user "3001" and opens apartment "5001" as type "3". Once loaded, the third room row's `R.id.yuding` button should be disabled, because that room is taken in the fixture data. Clicking the second row's button should start ApplyHouseActivity with a `roomId` extra of "50012". The start may be asynchronous, so I wait with `peekNextStartedActivity` before I consume it. I pin the room id and not only the target class, because the bug I care about is opening the form for the wrong room.

For the chat path I open flat "5004" as type "1" and click `tvContact`. The menu that appears is a generic dialog, not a MaterialDialog with fixed action buttons, so I need a way to pick the item by its label. A small recursive `clickText` helper walks the dialog's decor view and clicks the TextView whose text equals "Chat with the landlord". It returns a boolean so the walk stops at the first hit. The assertion checks AVChatActivity and that `ChatConstants.MEMBER_ID` is "3004", the landlord's id, so a chat routed to the viewer or to nobody would fail.

This needs imports for AVChatActivity and ChatConstants from the leanchat library. The test also relies on ApplyHouseActivity, TextView, Intent and `assertTrue` being imported. Those imports, along with the fixture ids "5001", "50012" and "5004" and landlord "3004", still need a check against the file's imports and the backend seed data. Matching on the exact label text makes the test sensitive to string changes, which I accept because the label is part of what the user sees.